The callbacks in DispatchingWebViewClient are hard to read and easy to get wrong. Each branch casts `this.target` into a local named `host`, while the class also has a field `this.host`, which is the progress bar in one mode and the activity in another. So one method uses both `host.errorView` and `((ProgressBar) this.host)`, and a small slip could pick the wrong one. The two page callbacks also keep a timeout config local that nothing reads, and it names a holder class that is being renamed elsewhere. Please tidy this up without changing how pages, timeouts or dialogs behave.

Right now every branch of onPageStarted, onPageFinished and the error callback, and the default branch of shouldOverrideUrlLoading, casts `this.target` to WebLoadDialog or WebDialog and stores it in a local called `host`. The class also has a `host` field. In mode 0 that field is the ProgressBar, and in the default branch of onPageFinished it is the Activity passed to ActivityStateUtil.isFinishing. Inside onPageStarted the code uses `host.currentUrl`, `host.errorView` and `host.handler` next to `((ProgressBar) this.host).setVisibility`. That works only because `this.` is spelled out. Dropping it, or adding `this.` where it does not belong, would compile and quietly touch the wrong object.

I plan to rename the local to `dialog` in every branch. It says what the object is, and it no longer shadows the field, so `this.host` and `dialog` can't be confused. I considered renaming the field, but it is probably set by the constructor and maybe by other code. Changing the locals keeps this edit to one file and leaves the field's meaning alone.

The other cleanup is the `TimeoutConfig timeoutConfig = ConfigHolder2.config;` line in both mode 0 page callbacks. Nothing uses the local: the timeouts come from the static `TimeoutConfig.getTimeout(30000, "rload_t")` and `TimeoutConfig.getTimeout(10000, "rred_t")`. ConfigHolder2 is becoming TimeoutConfigHolder in other places, so I could just rename the reference. I'd rather delete it, since a dead local that names a holder only adds to the rename. There is one thing I need to check first. Elsewhere in the project, reading this field is described as the way to make sure the holder is initialized. If getTimeout relies on that holder being loaded and nothing else loads it first, then dropping the read could change what the first timeout returns. I need to look at getTimeout before I remove the line. If it does rely on it, I'll keep the read under the new name, with a comment.

Apart from that, behaviour stays as it is. The start timeout still removes callbacks for `timeoutToken` and posts one PageLoadTask at `rloadT + SystemClock.uptimeMillis()`. The finish timeout still replaces it with the `rred_t` value. Both still happen only when the session is not closed. The progress bar and error view still react only to URLs that handleUrl does not take over. In the default mode, a failed load, an empty url or a finishing activity still removes the dialog from `DialogRegistry.activeDialogs` instead of setting `pageLoaded` and running `onLoaded`. The error path still sets `failed`, unregisters the dialog and dismisses it if it is showing. "close://" still cancels the dialog, and after load other URLs still go to UrlUtils.openUrl with `pendingTag` set.

The rest of the rename is in other files. ActionRunnable and SudokuWebSync read `ConfigHolder2.config` and need to point at TimeoutConfigHolder. Any other caller of the old name needs the same change, or the build fails. ListLinearLayoutManager has the same kind of problem, a `hostView` alias mixed with direct `host` reads, and it gets the same treatment.

This is a rename, so tests should check that nothing changed. For mode 0, a started page with a valid URL should update `currentUrl`, show the progress bar, hide the error view and leave exactly one pending task for the token. A finished page should replace that task with the shorter delay. For the default mode, a failure followed by a finish should leave the dialog out of the registry and `onLoaded` not run. After `pageLoaded` is set, an outside URL should set `pendingTag` and return true.